Two things in the app's navigation do not work today. Tapping the balance-refund entry, or following a link to the refund module, does nothing: the refund helper is an empty placeholder. Opening an order that was paid at a shop by scanning its pay code shows the same detail page as an order for virtual goods with vouchers, which does not suit it. Users need to be able to refund their balance to their bank card. Shop-paid orders should open a detail page that shows the shop, the payment and the amount.

Right now `toRefund` in NavigationUtil has an empty body. Its comment calls it a join point left for the orders work, so every caller of the balance refund goes nowhere. The link-module switch routes recharge, coupons and other modules to screens, but it has no case for refund. `toOrderDetail` picks only between `PhysicalOrderDetailActivity`, when `order.physical == 1`, and `OrderDetailVoucherActivity`. It passes only `order.orderSn`. An order paid at a shop by its code therefore falls into the voucher page, which has no vouchers to show for it.

The refund flow now lives in `RefundActivity`, which hosts the form fragment and the SMS-confirm fragment. `toRefund` only needs to start that activity. I'll also add a `MODULE_REFUND` case to the link switch that calls `toRefund`, so that pushes and banners can reach it the same way recharge does. That constant probably still needs adding to `Constants.LinkMoudle` alongside the others.

For order detail I'll test `order.goodsType == Constants.GoodsType.SCAN` before the physical check and send those orders to `OrderDetailQRCodeActivity`. That screen does no network load. It reads the whole `OrderInfo` from `KEY_ORDER_INFO` (store name, address, phone, coordinates, pay type, amount, goods), so the intent must carry the serializable order as well as the order number. I'll put both extras on every branch rather than only on the scan one. It costs little, keeps the existing screens working through `KEY_ORDERID`, and keeps one intent-building expression. Another option was to give the new screen only the order number and have it fetch the detail itself. The list already holds every field it needs, though, so passing the object avoids an extra request. `OrderInfo` must stay Serializable, which it probably already is since `toWaitingPayment` passes it the same way.

Edge cases: a scan order that also has `physical == 1` must still go to the QR-code page, so the scan check has to come first. The new screen calls `mOrder.goods.size()`, so a scan order with a null goods list would crash. That needs a look at what the server returns. A test should check the activity chosen for a scan order, a physical order and a plain virtual order, and that both extras are present. It should also check that `MODULE_REFUND` and `toRefund` start `RefundActivity`.